Several Robolectric tests each build their own fake "app that accepts a share intent". Each one repeats about eight lines that construct a ResolveInfo and register it with the shadow package manager. They also borrow a user-switching helper from ServerCallsTest, which is another test class. The copies have already drifted apart: some set the application info's package name and some do not, and the activity names differ. This device set-up should live in one shared place so that every test stubs share targets and switches users the same way.

Today DeleteAdsTest builds a mail share target inline. It creates a ResolveInfo with an ActivityInfo, sets packageName "com.example.mail", activity name "com.example.mail.Send" and a bare ApplicationInfo whose packageName is never set, and registers it through shadowOf(getPackageManager()).addResolveInfoForIntent. ShareAppListTest, FileManagerTest and ShareActivityTest repeat this pattern. ShareDialogTest does the same but does set applicationInfo.packageName. Meanwhile open() and ShareAppListTest switch users through ServerCallsTest.becomeUser, so one test class depends on another test class for fixture code.

I'll add a small test-support class in com.fw. Its shareTarget(intent, pkg, label) always fills in applicationInfo.packageName and names the activity pkg + ".Share". becomeUser will live alongside it and keep the same steps: reset ANDROID_ID, clear the default preferences, blank ActivityHelper's uuid by reflection, and clear the REST token. Every call site then becomes a single line, and the ActivityInfo and ResolveInfo imports drop out of these tests. ShareActivityTest has a catch. It used to pull the installed ApplicationInfo for "com.example.mail", and the helper now supplies a fresh one, so I'll check that the test only relies on the package name. ServerCallsTest itself probably still needs its own callers moved over.

The activity name changes from ".Send" to ".Share". Nothing in DeleteAdsTest seems to assert on it, but I still need to confirm that. No new test is needed. The existing invite, share-list, dialog and file-manager tests should behave as before, and that is what pins the refactor down.